Name validators in MxSubjectName and its sibling name classes throw invalid-name exceptions with bare reason codes such as 0 and 2. Readers have to lean on comments to learn what each number means. The failure reasons should read by name and match the shared object-name reason set.

In MxSubjectName the validator throws MxInvalidSubjectNameException with the literal 0 when the name is null. It throws the literal 2 when the trimmed name is longer than MAX_NAME_LENGTH. Only a comment explains those codes. The same numbers appear across MxUserName, MpoName, MxNodeGroupName, MxWMIProxyName and MxToolBoxName. That shows they are one shared scheme: null, too short, too long, bad first char, bad char. So I'll use the named reason constants on MxInvalidObjectNameException. I prefer that to a local constant set per class, which would just copy the scheme around. It also fits because these exceptions probably all derive from that base, though I should confirm it. This file needs the import added.

Behaviour should not change, so each constant must hold exactly the old value. NAME_NULL must be 0 and NAME_TOO_LONG must be 2, and likewise for the others. I'll check the definitions before relying on them. A test should pin the reason code for a null name and for an over-long name. It should also cover the boundary from the comment: 256 trimmed characters pass and 257 fail. The empty-name case should still pass this class's check.